The payment-due listener used by the QR code screen no longer compiles against the current Stripe listener interface and the QR code view model. The iDEAL success callback now gets a non-null token, and the session is read as a property. The listener must build again and keep its success and failure behaviour exactly as it is.

PaymentDueListener implements StripeHelper.OnListener. Its onIdealPaymentSuccess override takes a String? token. Kotlin overrides must match parameter nullability exactly, so if the interface now declares a plain String, this method overrides nothing and the class fails to compile. I want the parameter to be String. Making the interface nullable again is the wrong fix, because other implementers and callers probably already rely on the non-null signature. The body is still a TODO, and that stays out of scope here.

onSuccess and onFailure both call fragment.viewModel.getSession(). QrCodeFragment already reads viewModel.session as a property, so I'll use that form here too. The getter-style call probably no longer resolves. Everything else in both callbacks keeps its order and meaning: they refresh the wallet, clear the ride payment method, log to Bugfender and re-enable btnRefreshUI. A test should confirm that both callbacks still refresh the wallet, remove the ride payment method and re-enable the refresh button.